The post info screen compares result codes against the bare numbers 1010 and 1002 when deciding whether to forward a result and close. This makes it unclear what each code means, and it can drift from the codes other screens send. The meaning should be explicit and shared, with behaviour unchanged.

In onActivityResult, PostInfoActivity checks resultCode against the literals 1010 and 1002. On a match it calls setResult with the same number and finishes, so one code can unwind several stacked post screens. Nothing says which flow each number belongs to. If the screens that start or return here use named values, a typo or a renumbering on one side would quietly break the unwinding. I want to use the shared Constant class: ADDING_CHILD_POST_SUCCESS_RESULT_CODE for 1010 and ADD_MORE_POST_RESULT_CODE for 1002. I need to confirm those constants exist there and still hold 1010 and 1002.

Behaviour should not change. The branch order stays the same, and the ADDING_COMMENTS_REQUEST_CODE branch stays as it is. That branch compares resultCode against a request-code name, which looks odd, but I am leaving it alone here. I should also search the project for other places that send or check 1010 or 1002 as literals and point them at the same constants. A test should start the screen, return each code from a child, and check that the same code is passed on and the activity finishes.